In ShadowConstraintLayout3, any side that has no shadow enabled loses the padding the developer set on the layout, so content ends up flush against that edge. Separately, passing null to setBackDrawableRes does not clear the background: the old image keeps being drawn. Sides without a shadow should keep their own padding, and a null drawable should remove the background image.

The padding routine adds room for the shadow on each side: statSpace (shadowRadius + shadowDx) horizontally and endSpace (shadowRadius + shadowDy) vertically. When a side's flag is true, the padding becomes the existing padding plus that space. When the flag is false, though, it becomes a flat 0. That discards whatever padding came from XML or code. I want the false branch to return the existing value from getPaddingStart, getPaddingTop, getPaddingEnd or getPaddingBottom. Shadow-less sides then keep their padding untouched. One thing to note: the values are read with start/end but applied through setPadding's left/right, so under RTL they can land on the other side. That behavior was already there and I'm leaving it alone for now. The padding is built from the current values, so if this runs more than once, the shadow sides will keep growing. Calling it repeatedly is probably risky, and I still need to check where it gets invoked.

In setBackDrawableRes, a null drawable skips the bitmap rebuild, and the old comment admits the stale backBitmap is still drawn. I'll set backBitmap to null in that branch before invalidate. I still need to look at the draw path and confirm it guards against a null backBitmap, so that it skips the bitmap shader instead of crashing. Tests should check two things. First, a layout with padding and only some shadow sides keeps its original padding on the other sides. Second, setting a drawable and then null stops the bitmap from being drawn.